Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example EditText, TextView, Button or LinearLayout. This shows up in the share dialog of the app item click listener and in the login, register, forgot-password, signature, home, help and terms screens. These casts are redundant noise and trigger lint and IDE warnings. We want the lookups written without the explicit casts, with behaviour unchanged, so the view setup code is cleaner and the warnings go away.

In AppItemClickListener the dialog setup fetches its views one after another: the URL EditText, the description TextView, the card LinearLayout, six profile EditTexts and the open Button. Each lookup is wrapped in an explicit cast. The same pattern runs through the initView or createView methods of the activities and fragments. Since findViewById is generic on the SDK we build against, the return type is inferred from the assignment target. That makes every cast redundant, and that is what the warnings are about.

Simply deleting the casts is the right fix. I could suppress the warning, or add a helper that wraps lookups, but either would leave the noise or add indirection for no benefit. Where a declared type such as TextInputEditText, CircleImageView, ViewPager2 or NavigationView is more specific, inference still resolves it correctly. The runtime check moves to the assignment instead of the explicit cast, so a mismatched layout still fails with a ClassCastException as before. The final modifiers on the locals in the dialog stay, because the anonymous listeners capture them.

Some lookups go through this.findViewById or headerView.findViewById. Those also return the generic type, so they simplify the same way. Lines that already lack casts, such as qrCodeImage and headerPhone, need no change. I should confirm the compile and target SDK are new enough that findViewById is generic everywhere, which they probably are since some lookups already compile without casts. No new tests are needed. A build plus opening each affected screen and the share dialog should confirm the views still bind and the listeners still fire.